The sync tasks each build their status model with different argument names for the same ideas: last successful run, last attempt, next scheduled run, and state. Every task should describe its status the same way, and `TaskType` should come from the shared task module, so the status screen reads them consistently.

SearchListSyncTask posts a TaskStatusModel with `lastRetrievedOn`, `lastSyncAttempt`, `nextSyncScheduledAt` and `taskState`. Other tasks pass the same values under other names, such as `lastUpdate`, `lastSyncRunAttempt`, `nextRunTime` and `lastSyncDate`. The model is being unified on `lastSuccessfulRun`, `lastRun`, `nextRun` and `state`, and `TaskType` (plus `TaskLog` where it is used) now lives in `app.task2`. So this call site has to follow: `lastUpdateAt` goes to `lastSuccessfulRun`, `lastSyncAttemptAt` to `lastRun`, `nextSyncScheduledAt` to `nextRun`, and `taskState` to `state`.

I keep named arguments rather than positional ones, because mapping the success and attempt dates the wrong way is easy to do. I also fix the import. The other tasks need the same work, including the `TaskState.Running(text, arg)` rename in the article task. Tasks that omit `lastSuccessfulRun` should probably still fall back to its default. A test should check that the posted model carries each date in the right field and keeps the task state.